On newer Android versions the photo-based tools are barely usable. The filter screens and the confirm screen ask for write access to storage, and those systems refuse it, so choosing a photo stops at a "not authorised" message. Photos whose path contains a space are rejected as missing files. Re-choosing a photo on the confirm-image screen records it but never produces a result. A save that fails leaves the loading dialog spinning, and an empty type list from the server still opens the photo dialog. Every photo flow should work on current devices and fail clearly when it has to.

The confirm-image screen requests WRITE_EXTERNAL_STORAGE before it opens the chooser. Its album callback strips spaces from the picked path before the existence check, so a real file named "my face.png" looks missing and shows the error toast. Its toNext only records the new path, and its upload success callback does nothing with the returned image. I am switching the request to READ_EXTERNAL_STORAGE, keeping paths as they are, and making a successful upload open MakeResultActivity with the image and the style's tool type, then finish. The filter screens probably share the write-permission request and the space stripping, so each of them needs the same look. The other fixes also need checking in their own files: the loading dialog on a failed save, and the empty-list case.

The tests have to behave like a newer system. If a test just grants both permissions, the wrong request stays hidden, and that is the reason the grant in SanLianTest goes. I am adding a helper to the shared base class, answerAsNewerSystem. It grants read, refuses write, drains the system permission screen from the started-activity queues, and passes the results to onRequestPermissionsResult. In choosingAsksForReadAccess, each filter screen starts with both permissions denied. The test clicks choose and asserts that exactly READ_EXTERNAL_STORAGE is requested, with the screen's name in the message. After the answer, the photo dialog must be showing. ShipinanimActivity is the exception: it does not open a dialog, and I expect it to move on to KatongAty.

To cover spaces, the shared path needs a file name with a space in it. I am splitting the photo-dialog part of choose into answerPhoto, which answers the album pick with "my face.png". The confirm-image test can then reuse it without also expecting ConfirmChoseActivity. That test builds a StyleBean with tool type 5 and re-chooses through the permission answer and the album. It then waits for MakeResultActivity to start and checks that the screen is finishing. The camera branch still names its file from the output URI.

For empty lists, I reach the StubServer's static DATA by reflection. For AgeActivity, SexActivity, MakeZjAty and FaXingAty, I replace the matching list with an empty JSONArray. The click must toast "请选择服务类型", and the latest dialog must be the same object as before the click. A finally block puts the original list back so that later tests still see the stub data. Only these four screens are covered because they are the ones whose type list maps to a known key.

For the failed save, job 16 first opens MakeResultActivity with an image URL the stub cannot serve and clicks save. It waits for "保存失败" and asserts that the loading dialog captured right after the click is no longer showing. The existing successful-save part follows unchanged. In the MakeZjAty part of the gate test, choose is pressed after waiting for the RecyclerView adapter to be set. Otherwise the click could land before the list loads and hit the empty-list path.

One edge case: denyPermissions must be reapplied inside the loop. A granted read from the previous screen would otherwise skip the request, and getLastRequestedPermission would then return a stale request. The confirm-image test denies after opening and before the click, for the same reason. The choose loop still skips the picker's intent, which has no component, when it looks for the ConfirmChoseActivity intent.